The weapon item code and the rest of the game refer to the same five weapon types under different class names. The item factory uses ThunderGun, RocketLauncher, ShotGun, Smg and WeaponX. The resource releaser and the heavy drone use ChargeGun, HeavyGun, BurstGun, AutoGun and TwinGun. The weapon package should expose one set of classes for these types, and every caller should point at it, so the code builds and static resets hit the real classes. The weapon name strings that players and data files use must keep working unchanged.

WeaponItem imports ThunderGun, RocketLauncher, ShotGun, Smg and WeaponX from the weapon package. It calls resetStatics on each in its reset method. Its name-based factory also maps the strings "thunderGun", "rocketLauncher1", "shotGun5", "smg4" and "weaponX" to their create(null) calls. Elsewhere, ResourceReleaser clears configs on ChargeGun, HeavyGun, BurstGun, AutoGun and TwinGun, and HeavyDrone builds its bullets from HeavyGun.create(owner). These are the same five weapons seen through two naming schemes. The weapon package now settles on one set: GunKind6, GunKind7, GunKind8, GunKind27 and GunKind31. Why the names are numbered this way is unclear, but callers have to follow them.

The mapping I apply in WeaponItem is ThunderGun to GunKind6, WeaponX to GunKind7, RocketLauncher to GunKind8, ShotGun to GunKind27 and Smg to GunKind31. This lines up with the releaser, where ChargeGun, TwinGun, HeavyGun, BurstGun and AutoGun become GunKind6, GunKind7, GunKind8, GunKind27 and GunKind31, and with HeavyDrone moving to GunKind8. I rename references rather than keeping the old names as thin subclasses or aliases. Aliases would carry their own statics and configs, so resetStatics and clearConfigs might no longer touch the state the game actually uses.

The lookup strings stay exactly as they are. The order of the resetStatics calls and the create(null) factory signature stay the same too. Only the class on the right-hand side changes. The abstract ShotGun in the com.taltavik package is a different class and is not part of this rename. Any remaining imports of the old weapon names still need a search across the project. A test should check that each of the five strings returns an instance of its mapped class. It should also check that resetting WeaponItem statics and clearing configs act on the same classes the factory hands out.